After the app opens the driver home or the main frame screen, the splash/start screen stays in the back stack. Pressing back from the home screen returns the user to the start screen instead of leaving the app. The start screen should be gone once it has handed off.

StartActivity routes a logged-in driver to startDriverActivity() and returns early. Otherwise, onResume's delayed path guards with isStart and launches FrameActivity with CLEAR_TOP | NEW_TASK. In neither case is the start activity finished, so it remains under the new screen. The comment on the driver branch relies on isStart already being set to stop the delayed start from also opening FrameActivity. That guard only holds while this instance is alive, and keeping it alive is the very problem.

I'll call finish() right after each launch. For the driver branch I'll change the comment to say the activity finishing is what prevents the delayed start. I still need to check that startDriverActivity doesn't already finish or clear the task. A test should confirm that back from either destination exits rather than reopening StartActivity, and that a logged-in driver never also gets FrameActivity.